PasswordModel, like other observable models and binding classes in the app, notifies property changes using hard-coded integer ids such as 44 and 17. These numbers silently break whenever the set of bindable properties changes. Notifications should refer to each property by its generated binding id, so they always stay correct.

Right now PasswordModel's setters for mobile, code, ps and psAgain call notifyPropertyChanged with literal ints: 44, 17, 64 and 65. Those only mean something if they match the ids the data binding compiler assigns to each bindable name. The compiler assigns those ids itself, so adding or renaming any @Bindable property or layout variable anywhere in the module can shift them. The setters would then notify the wrong property or one that does not exist, and the UI would go stale with no error. I'll import the generated BR class from com.lanlelin.wtch and use BR.mobile, BR.code, BR.ps and BR.psAgain. The compiler then ties each notification to the name and keeps it in sync.

Similar literals show up in LoginModel, RechargeItemModel, StarCategoryAdapter's item model and the setVariable and notify calls of several binding Impl classes, so I'm converting all of those in the same pass. A check should confirm that each setter fires the BR field named after its property. It should also confirm that setVariable still accepts the matching BR id and returns false for any other id.